The blood-sugar category on the 11 AM/5 PM notify screen can be wrong. A reading is classified against the user's current unit preference, not the unit the reading was recorded in. Each reading should be rated in its own unit, so category labels stay correct after the preference changes.

In NotifyScreen11AM5PMActivity, the sugar detail text tvDetailSugar2 comes from AppUtils.findBpCategoryByUnit. That call gets the reading's value, the unitType state, and AppPreferences.instance.getBsUnit(). The reading's value is stored in whatever unit it was entered in, but the thresholds are picked from the global preference. Suppose a reading was saved in mmol/L and the preference now says another unit. The number is then compared against the wrong scale, and the label is wrong. The sugar model already carries its own unit field, so I pass sugar.unit in place of the preference. That is the fix, not converting the value, because the stored value and its unit belong together. Once the preference call is gone, the AppPreferences import has no remaining use and can go.

The same mistake sits in NotifyScreen5AMActivity, in both the tvDetailSugar3 and tvDetailSugar4 paths. Those should use latestBloodSugar's unit the same way. A test should insert a reading like 6.1 mmol/L and check that the detail text reads "Pre-diabetes" no matter what unit the preference holds. This activity probably needs a similar assertion, though that still needs a look.